The batch contract generation in this Bizlet builds its SQL by gluing raw values between single quotes. If a value contains an apostrophe, the statement breaks and the batch fails partway through. This affects updates to EDOC_PRINT, the insert of a new EDOC_PRINT row, and the template lookup in code_library. The values involved include serial numbers, object types, item numbers, generated file names and paths, org IDs and user IDs. These statements should work no matter what characters appear in those values, and each value should be stored or matched exactly as given.

Today every SQL statement in this class is built by string concatenation. In the generation flow, the status update on EDOC_PRINT puts sBPSerialNo and sObjectType straight into the WHERE clause. The template lookup uses sItemNo as the ItemNo literal. The follow-up update sets FileName, FullPath and PrintCount from sWordFileName, sPath and sPrint[4]. The insert in initEDocument writes sSerialNo, objectNo, objectType, edocNo, inputOrgId and sUser into the values list. None of these values is treated in any way, so a single apostrophe ends the literal early. The database then sees malformed SQL and fails or misbehaves. File names and paths are the most likely to contain one, but any of these values could.

The cleanest fix would be bound parameters. All the calls here go through Sqlca.executeSQL and Sqlca.getString with a finished SQL string, though, and whether the Transaction wrapper offers a parameterised form still needs a look. Rewriting every call around a different API is a bigger change than this needs. Instead I will add one small private static helper that doubles single quotes, which is the standard way to put a quote inside a SQL literal. I will apply it at each place a variable is concatenated inside quotes. Keeping it in one place keeps the call sites readable and the behaviour the same everywhere.

On edge cases: a null input should stay null rather than throw. Concatenation then yields the text "null", just as it does now, so null handling does not change. For FullPath I escape the joined sPath plus sWordFileName, so the whole stored value is covered. StringFunction.getTodayNow() and the literal constants such as 'application/msword' and the status codes are fixed or program-generated, so I leave them as they are. Other SQL in this class beyond these statements probably follows the same pattern and still needs a look.

A test should run the flow with an apostrophe in the file name, path, item number, user ID and object number. It should check three things: the statements succeed, the stored FileName and FullPath match the input exactly, and the code_library lookup still finds an ItemNo that contains a quote. It should also confirm that ordinary values without quotes give the same statements as before, and that a null argument does not cause an exception in the helper.